The home-address part of the profile test is slow and may fail depending on test order. Once the address search screen opens, the test idles for a fixed stretch of time rather than waiting for the screen to be ready. Typing may then still race with the screen filling its own field from the map's centre. Picking a row also leaves a static flag set on the search screen, which can leak into later tests in the same sandbox, such as the new profile-editor tests. The test should wait only as long as needed, and leave no state behind.

Right now, after opening MyMainDataAddressActivity from the picker, the test calls LoggedIn.until with a condition that is never true. It probably just runs out the helper's time limit and then types "东站". That wait is blind. It costs the full timeout on every run, and it proves nothing about the screen's state. The screen fills its address field with the place at the map's centre. If that fill arrives after my text, it could overwrite the query. The search results would then never show "杭州东站".

I'll wait for the field to hold some text, since that is the real sign the centre lookup has landed. Then I'll idle the main looper for a second, so anything that fill scheduled (probably a debounced search or a delayed update) runs before I type. Only then do I set "东站". Waiting on the recycler alone wouldn't help, because the rows from the centre-place search could look like progress. I'll keep the existing waitFor on exactly one row named "杭州东站", so the check still pins down that my query, not the centre's, drove the list.

The other issue is MyMainDataAddressActivity.if_select. It is static, and the row click probably sets it. Robolectric reuses the class across tests in a shared sandbox, so it survives into whatever runs next and can change how the screen behaves there. An @After method in this test class resets it to false. Any other test that drives a pick would need the same reset, so that still needs a look.